Every main-screen Robolectric test class repeats the same four JUnit lifecycle methods. They start the sample-data content server for the class, stop it afterwards, and wrap each test in AppRun.freshProcess and endProcess. The copies can drift apart, and each new test class has to paste them again. These test classes should share that setup from one place and keep exactly the same per-class and per-test behaviour.

Today MenuFragmentTest declares its own @BeforeClass startServer, which calls AppRun.startServer with AppRun.SAMPLE_DATA, and an @AfterClass stopServer. It also has @Before freshProcess and @After endProcess, which delegate to AppRun. The same block appears word for word in SectionFeedFragmentTest, AdsUtilsTest, MainFeedFragmentTest, AnalyticsUtilsTest, SplashScreenActivityTest and MyWebViewFragmentTest. I will move it into an abstract base class, AppRunCase, in the main test package, and have each of these classes extend it.

JUnit 4 runs superclass @BeforeClass, @AfterClass, @Before and @After methods for subclasses, and RobolectricTestRunner keeps that behaviour, so moving them keeps the order: server up, then a fresh process around each test. A JUnit rule would also work. The tests are all plain classes with nothing to inherit, though, and a base class keeps the same method names and needs no extra fields.

One edge case matters. If a subclass later declares a method with one of those names, it hides or overrides the inherited one, and the base version may not run. Each class therefore has to drop its copy entirely, together with the now unused org.junit lifecycle imports. MenuFragmentTest still uses AppRun for MENU_FILE, so that import stays. The existing tests themselves are the check that the setup is unchanged.